The admin client test checks the status code for a missing admin user against the bare number 1001. That hides what the code means and breaks silently if the numbering changes. The test should state that it expects the "empty result" status code.

In AdminClientTest, aMissingAdminUserComesBackAsAnEmptyResult creates the user anna under id "1". It then looks up id "2" with role ADMIN in FMK and expects a ServiceValidationException. The assertion compares getStatusCode() with the literal 1001. The test name already says the intent is an empty result, but the number doesn't say that. If the code behind the empty-result case is renumbered, the test fails for a reason nobody reading it would understand.

The admin module probably has a StatusCode enum in dk.dortaren.fmk.admin with EMPTY_RESULT_EXCEPTION exposing getStatusCode(). I'll check that this constant is what the server uses for this case and that it maps to 1001 today. Then I'll compare against StatusCode.EMPTY_RESULT_EXCEPTION.getStatusCode() rather than defining a local constant in the test, so the test follows the production definition. The message assertion stays as it is. The only other change is the import.